The device-info screen and its sibling fragments are full of noise when they reach the host activity: repeated `activity!!`, casts to `MainActivity` just to reach `progress` or `dismissProgressDialog()`, and safe calls on views that are always assigned. The compiler flags much of this as redundant, and it hides what the code does. I want these fragments to use their host activity and views directly, with no forced unwraps or casts, and with exactly the same behaviour: the placeholder dashes, the 3.5-second progress dialog, and keeping old info when parsing fails.

Right now `AboutDeviceFragment.initFragment` looks up the list view, receive button and two text views through `activity!!.findViewById`, and builds the `DeviceInfoAdapter` from `activity!!.applicationContext`. `readData` casts `activity as MainActivity` twice, once to set `progress` and once inside the delayed handler to call `dismissProgressDialog()`. `processReceivedData` calls `activity!!.dataAdapter.prepareDeviceInfo`. So the fragment already assumes its host is always present and always a `MainActivity`, but it restates that at every call site. `guaranteeText` and `upTimeText` are written through `?.` even though `initFragment` assigns them every time. They are probably declared non-null, so those safe calls only produce warnings.

The fix I want is for `_baseFragment` to hand its subclasses the host already typed as the main activity and non-null. Each fragment then writes plain `activity.` and gets `progress`, `dismissProgressDialog()` and `dataAdapter` with no cast. I still need to confirm what the base class does when the fragment is not attached. Today `!!` would throw, and I want to be sure the base accessor fails the same way and doesn't quietly return something stale. Once that is settled, the `MainActivity` import in this file is no longer needed. `onCreateView` can return the inflated view directly, and the throwaway `handler` local can become a direct `Handler().postDelayed` call. Another option is a local typed helper in each fragment, but that would copy the same cast into every fragment. `AcclimationFragment` already needs the same cleanup for its many `findViewById` calls and `invalidateOptionsMenu`, which is why one typed accessor in the base class is the better choice.

The same kind of noise exists elsewhere, and it makes sense to clear it in the same pass. `ColorSetActivity` casts the result of most `findViewById` calls, which generic inference makes unnecessary. In `DataAdapter`, `startDate!!` and `endDate!!` only compile away if the acclimation model's dates are non-null types. I need to check that model and every place that builds it, because the old comment says a missing date throws rather than sending a partial frame. If the type becomes non-null, that guarantee moves to construction time and has to really hold there.

The behaviour that must not change is the following. Both text views show "-" until a reply arrives. The first read shows no dialog, and later reads show one that is dismissed after 3500 ms whether or not a reply came. When `prepareDeviceInfo` returns null, the previous `deviceInfo`, adapter and texts stay in place. On a non-null result, a fresh `DeviceInfoAdapter` is set, because the adapter keeps the `DeviceInfo` it was built with.

A test should check each of those points against the fragment. It should check that the texts start as "-". It should check that a valid byte array updates `guaranteeText` to `guaranteeStartingDate` and `upTimeText` to `runningPeriod`, and replaces the list adapter. It should check that an unparseable array leaves everything untouched. It should check that the progress dialog is set on the host and dismissed after the delay only for non-first reads. A clean build with the redundant-call warnings gone is the other signal I want.